The shimmer setup extension on ShimmerFrameLayout should build and work with the shimmer library version the project now uses. It is probably failing to compile there, which breaks every loading placeholder. The look must stay the same: fully opaque, highlight sweeping to half opacity.

Today setupShimmer assigns the built shimmer through Kotlin property syntax (shimmer = ...). Kotlin only allows that for a Java setter when a matching getter exists. With the library version the other changes probably bring in, ShimmerFrameLayout likely exposes only setShimmer and no getShimmer, so the assignment no longer resolves. I will check the library's API to confirm this.

I'll call setShimmer directly and pass it the same AlphaHighlightBuilder chain. That is the smallest fix and it does not depend on whether a getter exists. I won't switch to a different builder or change any parameters. SHIMMER_BASE_ALPHA and SHIMMER_HIGHLIGHT_ALPHA and the builder calls stay exactly as they are, so the effect looks the same. Other code that reads layout.shimmer or assigns it the same way needs a look too. A test should build the project and check that a layout after setupShimmer has the expected base and highlight alpha.